The bridge layer's names are changing. The handler entry point on JsBridgeHandler is becoming dispatch instead of handler. The responder is now JsResponseSender, and the device request bean is now JsDeviceChannelRequest. The device handler has to compile against these names and keep answering page calls exactly as it does today.

Right now JsBridgeDeviceHandler overrides handler(funcName, params, callBack, …) and imports JsDeviceRequest and jsbridge.JsResponder. The cloud handler moves to dispatch at the same time. So the interface method is probably renamed, and the old override would no longer match anything. The imported types are also changing: the responder becomes JsResponseSender and the request bean becomes JsDeviceChannelRequest. I rename the override to dispatch and keep its parameters as they are. For the two types, I import the new names under aliases. That way the existing uses of JsDeviceRequest and JsResponder further down in the body keep compiling with no edits, and the change stays small and consistent with how the cloud handler does its import.

The aliases only work if the new types expose the same members the body already calls. That still needs checking against JsResponseSender and JsDeviceChannelRequest. I also need to confirm that callers of JsBridgeHandler now call dispatch. A test should route a device funcName through dispatch and assert that the callback gets the same response as before.